The ringing screen's view model is typed as `AppModule`, which reads as a Dagger module and not as a screen-specific view model. The ringing screen should get its own clearly named view model type, one that shows its purpose. That keeps injection wiring readable and avoids confusion with real modules.

Right now `providePrimary1` in `ActivityComponentImpl` returns an `AppModule` built via `SessionViewModelModule.provideSessionViewModel`. It takes `activityModule`, the settings component as `ViewModelContext` and the clock component as `TaskExecutor`. Its own doc comment already says this path exists to give the ringing screen its own RingingViewModel type, yet the return type says `AppModule`. In `CoreComponent`, `newSessionViewModel` and `getSessionViewModel` construct and look up `AppModule.class` through `SingleViewModelFactory` and `ViewModelProvider`. I don't want to reshape the provider chain. I'll keep the wiring and swap the type to `ringing.RingingViewModel` everywhere it flows: the imports, the supplier, the provider key and the provider method's return type.

The `ViewModelProvider` key class changes too. Anything that still asks for `AppModule.class` would get a separate instance, so I need to check every caller of `getSessionViewModel` and the ringing screen's injection targets. `SessionViewModelModule.provideSessionViewModel` probably has to return `RingingViewModel`, and I should confirm it does. A test should show that injecting the ringing activity yields a `RingingViewModel` and that repeated lookups return the same instance.